The video view holder resets its network-error and cellular-tip overlays with a bare integer passed to setVisibility, and a comment is needed just to explain what the number means. It should read as plainly invisible, matching how the rest of the codebase is being cleaned up.

On every bind, YoungVideoViewHolder fetches viewNetError and viewGprsTip and calls setVisibility(4) on both. Part of a comment exists only to say that 4 is View.INVISIBLE. The intent matters: the overlays are reset so a recycled item's state doesn't leak through, and they keep their layout space, so INVISIBLE rather than GONE is deliberate. I'll use the named View.INVISIBLE constant and trim the comment to the part that still explains why. The rest of the reasoning in the comment stays.

This is purely cosmetic because the constant has the same value, so behaviour is identical. View is already used for the locals here, so no new import should be needed. Related files get the same treatment for VISIBLE/GONE, intent flags, MODE_PRIVATE and MotionEvent actions. A test, if any, would check that after binding, both overlays report INVISIBLE and not GONE.